In OrderListFragment.showLoading, the local that holds the optional LoadingLayout is named loadingLayout2. The name is awkward and is easy to mix up with the loadingLayout property. Its assignment also has stray double spacing. The local should get a clear name so the method reads cleanly. Behaviour must not change.

Right now showLoading reads the "type" argument and sets a nullable LoadingLayout local to null. When setLoadingLayout is true it copies the fragment's loadingLayout into that local. It then passes the local to one of loadBorrowOrders, loadQyfOrders, loadClOrders or refreshQyfOrders, chosen by the OrderType ordinal. The local's name, loadingLayout2, suggests a second layout when it really just means "the layout or null". Together with the double space before the equals sign, that makes the method look sloppy. I'll rename the local to layout and fix the spacing. This is part of a wider naming tidy-up: RepayBillAdapter is also becoming RepayItem, and RepayAdapter's reference to it is updated.

I'm keeping the local rather than collapsing it into an inline conditional expression. The existing comment above the method describes passing a null LoadingLayout to the view model, and the explicit var keeps that intent visible. The rename is purely local, so no callers or other code need to change. Because nothing behavioural changes, there is nothing new to test. At most, a test could check that each order type still calls its matching view-model method with the layout when the flag is true and with null when it is false.